MicMemberAdapter, along with the other adapters in the home module, does not line up with the BaseQuickAdapter from the adapter4 library. It extends the adapter with no type arguments, overrides callbacks with nullable parameters the library does not declare, and gets its text colours through an unclear helper in `v.b_2`. The adapter should build against the library as it is and keep showing each member's avatar and 1-based seat number, with selected members highlighted in the same colours.

Right now MicMemberAdapter extends a raw BaseQuickAdapter. Its onCreateViewHolder takes a nullable Context and ViewGroup and force-unwraps parent. Its onBindViewHolder takes a nullable holder and an `Any?` item. The seat label colour comes from `b_2.d_2.a(d(), ...)`, and it is unclear what that helper or `d()` refers to. The adapter4 BaseQuickAdapter is generic over the item type and the holder type, and its callbacks take non-null context, parent and holder. So these overrides probably don't match anything, and the class won't build.

I'll declare the class as `BaseQuickAdapter<MicMemberBean, RecyclerView.ViewHolder>`, since it is built from an `ArrayList<MicMemberBean>`. The sibling gift adapters use `Any` as the item type, but this list has a concrete bean type, so there's no reason to widen it. Once parent is non-null, the `!!` is no longer needed. The item stays nullable to match the library, and the early return on a null bean stays. The old `as MicMemberBean?` cast becomes redundant but does no harm.

For the colour, I'll call `ContextCompat.getColor` with the adapter's `context`, which I expect the library base class to provide. That needs a look. This replaces the unclear helper with a standard call and matches how GiftTabAdapter is being updated. The selected and unselected colour resources stay the same: base_white and home_color_8CFFA8. A test should check that a selected bean gets white text and the highlight background, that an unselected bean gets home_color_8CFFA8 with the ring cleared, that micPosition 0 shows as "1", and that a null item leaves the row unchanged.